Network request addresses are hardcoded as string literals inside individual activities, such as the public text course screen's text-list and save-record calls. The hosts even differ from screen to screen. Changing a host or path therefore means hunting through many files, and it is easy to miss one. The goal is for every endpoint to come from one central place, so addresses can be maintained and switched consistently.

In PubTextCourseActivity, two calls go through HttpServiceBaseUtils.getDataByServiceReturnJson: one loads the text list for mCourseId, and the other saves the study record. Each passes a full literal address. The other activities I'm touching (NetCoursePlayActivity, IntroduceSelfActivity, ApplyBillActivity, PunchCardRecordActivity, InformationListActivity, MyOrderListActivity) do the same thing, and their literals point at several different hosts. NetCoursePlayActivity even repeats the same video_list and getUserLessonListApp addresses twice each. That duplication is why addresses drift, so I'm routing everything through static constants on HttpUrlUtil. For this file that means GET_PUB_TEXT_LIST and UTL_PUBCOURSE_SAVE_RECORD. I'm keeping the odd UTL_ prefix because that is the name the constant carries.

I'm not adding a per-activity base-URL field or a helper that builds paths. A single constants class is the lightest fix, and it leaves the HttpServiceBaseUtils call signatures alone. Parameters, observers and handler messages stay exactly as they are. The main risk is that a constant resolves to a different host or path than the literal it replaces, so I need to check each constant's value in HttpUrlUtil. A check should confirm that both requests on this screen still hit the expected endpoints with course_id and the other existing parameters.